The menu scripts and fields in RaceCanvas have names that don't match what they do. The script shown when a race is paused is called scoreScript. The slot picker is called trackSelectScript, and selectedTrack actually holds a save slot. Other script names are wrong in the same way. Rename them so each name says what the screen or value is, and update the tests that refer to them, including the link tests.

Many names in RaceCanvas are misleading. In-race, LinkTest sets currentAction to 7 and loads scoreScript, but that script is really the pause menu. In the link quit test, DOWN five times and then OK goes back to mainMenuScript from it. The peer-wait case asserts actionBack, which is only a one-row waiting screen. The pre-race screen the link tests load before pressing OK to start is called multiplayerScript, but it is a track intro. The transition table and the script arrays are being renamed by role: actionTransitions, waitScript, pauseScript, trackIntroScript, slotSelectScript, placeScript, shopScript, resultsScript, outroScript. selectedTrack becomes selectedSlot.

This is a pure rename. Contents and behaviour must not change, so I keep every byte array identical and only change the identifiers. In this file I switch the four references to the new names. I also need to check that every other file compiles against the new names. That includes RaceTest, MenuTest and ContactTest, plus any code in the game that loads these scripts. The tests should keep pinning down the same flows as before. Resume after a link pause returns to gameMode 1. Pausing lands on pauseScript with action 7. Quitting from pause reaches mainMenuScript. The peer wait sits on waitScript with action 29. A passing run then shows that only the names moved.